The graphics transition gate still reads the active renderer, the interface redraw tables and the canvas from their old holders. The rest of the client now keeps these in the shared render context, the consolidated redraw tracking and the game canvas. As a result, suspend-loading decisions, forced full redraws and repaints may act on stale state. They should follow whatever renderer and canvas are currently live.

Right now `shouldSuspendLoadingPresentation` takes its target from `DisplayState.displayTarget`. It classifies that target as hardware by checking for two type-A/B display classes, and as software by checking for a type-C class. The frame code and the renderer switch now set and use `ComponentDrawer.renderContext`. So I point the gate at that field and classify with the concrete toolkit types: `GlToolkit` or `DirectXToolkit` count as hardware, `SoftwareDisplayTarget` counts as software. The other route would be to mirror the context into the old holder, but that leaves two sources of truth that can drift after a mode change. The three-argument overload keeps its signature. Only the inputs it receives change.

The full-redraw routine sets the first 100 entries of three tables that live in separate classes. The per-frame loop now writes `drawnRects` and `dirtyRects` on `InterfaceRedrawFlagsAlt`. The gate has to set those two plus `refreshedRects`, or its redraw request would never be seen. The existing comment's requirement still stands: each of the three arrays must hold at least 100 entries, and that still needs checking where they are sized. Repainting switches to `CanvasHolder.gameCanvas`. It still skips the repaint when the canvas is null, and the refresh flags are set either way.

A test should pin down several cases. With a GL or DirectX context, the hardware argument is true. With a software context, only the software argument is true. All three tables are true for indices 0 to 99. With a null canvas, no exception is thrown.